PresenterLoader's lifecycle overrides carry opaque one-letter names (q, r, s) and call helpers named f and h, so it is unclear which loader callbacks they hook into. Rename them to the real loader lifecycle methods so the loader reads clearly and works as intended.

PresenterLoader extends a loader base and overrides q, r and s, calling f and h inside them. Going by the bodies and the doc comment, q creates a presenter from the factory and hands it back, r logs, calls onDestroy on the presenter and clears it, and s reuses a held presenter or otherwise triggers a fresh load. Those map onto onForceLoad, onReset and onStartLoading, with f being deliverResult and h being forceLoad. The one-letter names hide that mapping, and the overrides may not even line up with the framework's real callbacks, so I rename them to the proper loader methods rather than adding wrappers around the odd names.

The behaviour itself stays the same: reuse when presenter is non-null, force a load otherwise, and destroy on reset. The base class and any callers probably use the same odd names, so they need a look as well. A test should check that starting with a held presenter delivers that same instance without calling the factory, that starting empty creates and delivers a new one, and that reset calls onDestroy and leaves presenter null.